The request methods on ApiRequester (requestUserData, requestAmuletInfo, requestUserLabels, submitUserLabel) end with a parameter called p2 or p3. The name says nothing about what the value is for, and it changes from one method to the next. Callers have to look into the body to learn that it is handed straight to the HTTP client as the request's tag. The parameter should have a clear, consistent name across these methods, so the API explains itself and reads the same everywhere. Behaviour must not change.

Each of these four methods builds a request from buildRequest("", ""), sets the method and parameters, logs it, and then calls httpClient.request(builder.build(), callback, pN). That trailing Object is taken in and passed on untouched. Its only purpose is to become the third argument of httpClient.request, which is probably the tag used to group or cancel requests. The names p2 and p3 look like positional placeholders and leak nothing useful. They also differ: requestUserData uses p3 while submitUserLabel uses p2, even though both have three leading arguments.

The smallest fix is a rename to tag in each signature and at the one place each method uses it. I'm not changing the type to something narrower, reordering arguments, or adding overloads. Any of those would touch callers, and Java binds arguments by position, so a pure rename leaves every call site and every compiled caller working. Request building stays exactly as it is: the setMethod values, the addParam keys, the ChineseTextUtil.toSimplified call, and the logging. Only names change.

It is worth a quick look at whether other methods earlier in this class use the same pN pattern. If so, I'll rename them too for consistency. Otherwise nothing else needs to change. No test is strictly needed for a rename. If one exists or is added, it should check that the object passed as the last argument reaches httpClient.request as its third argument unchanged.